The Excel export code for budgets, tracking and actuals has redundant casts scattered through it. Values taken from iterators, vectors and hash maps are cast to `QuickBudgetM`, `TrackingM` or `ActualM` even though the collections already carry those types. Zero literals are cast to `double` before being written to cells. The same redundant casts appear in servlets and DAOs across the project. They produce compiler and IDE warnings and make the long cell-writing routines harder to read. I want them cleaned up so the code states only what it needs to. The generated workbooks must not change in any way.

The writer walks collections of budget rows and fills worksheet cells. In several loops it takes `it.next()` or `itComparison.next()` and casts the result to `QuickBudgetM`. It then looks up a companion value by a concatenated key and casts that too: to `QuickBudgetM` from `hashmap`, to `TrackingM` from `trackingHash`, and to `ActualM` from `actualHash`. In the branch-ordered section it reads `vec.get(sum)` with a `QuickBudgetM` cast. Where a cell has no amount, or a default cell is being filled, it writes `cell.setCellValue((double) 0.00)`.

None of these casts does any work. For a plain assignment like `model = it.next()` to compile, the iterators, the vector and the maps must already be declared with their element and value types. That is probably how they are declared already, and I'll confirm it at each declaration before relying on it. The literal `0.00` is already a `double`, so casting it changes nothing about which `setCellValue` overload is chosen. These are the same kind of leftovers that show up elsewhere in the codebase. Examples are `(String) request.getParameter(...)` and `(String[]) entry.getValue()` on an already typed `Map.Entry<String,String[]>`. The same casts on iterator results also turn up in the upload servlet's budget and tracking loops.

I'm simply deleting the casts rather than doing something broader, such as re-typing variables or pulling the repeated key-building into a helper. The goal is a no-behavior-change cleanup that is trivially reviewable. The key construction is duplicated between the null check and the fetch, and it uses `.toString()` in one place and not the other. Both forms build the same string for non-null ids, but restructuring that is a separate change with its own risk. Leaving the expressions intact keeps every lookup key exactly as it is now.

The edge cases all come down to types. If any of these collections turns out to be a raw type, removing the cast will fail to compile rather than misbehave, so the compiler guards the change. I must not touch casts where the source really is raw. The generic `get` still inserts an implicit check at runtime, so a wrongly typed entry would fail the same way it does today. For `setCellValue`, I need the argument to remain a `double` so the numeric overload is still selected. It also has to stay distinct from the `getPrAmount()`, `getPoAmount()`, `getDeliveryAmount()` and `getInvAmount()` branches, which I'm not altering. The null-fallback logic around those amounts stays as it is.

Beyond this file, I'll apply the same treatment consistently across the servlets, DAO implementations and manual handlers that carry redundant casts. Each one needs its target's declared type checked. One example is `engine.get(tbAct).get("TABLE_ID")`, which must already return `String`. The factory call `MasterDAOAssetFactory.getMasterDAO()` must already return `MasterDAOAsset`. Where a local is declared raw, as with an untyped `Iterator` feeding a `Map.Entry` cast, the existing cast is still needed and stays.

For verification, the main guarantee is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Behaviorally, a test should generate the budget, tracking, actual and comparison sheets from a fixed set of models and maps. It should then compare the cell values and types before and after, byte-for-byte or cell-by-cell. It should specifically check that cells with missing amounts are still numeric zeros and not blanks or strings. It should also check that rows whose lookup key has no map entry still fall back to an empty model as before.